In the QuickSDK plugin's special-call routing, showToolbar, hideToolbar, getChannelType and verifyRealName do nothing, and their callbacks never fire. A game that awaits any of them hangs. The toolbar calls should show and hide the SDK's float menu over the current game screen and report success. The SDK offers no channel type or real-name check, so those two should answer the way an unsupported method does, and callers should always get a reply.

Today SpecialCall sends named calls to QuickGameManager, but four of its overrides have empty bodies. showToolbar, hideToolbar, getChannelType and verifyRealName drop the callback, and the class comment admits it. For the toolbar, the SDK has a float menu, FloatMenuManager.INSTANCE, with createWholeView(activity) and dismiss. Both touch views, so I run them on the UI thread of the activity from AppUtil.getCurrentActivity(). I then answer the callback with code 0, guarding against a null callback. I use the current activity, not one captured earlier, because the menu has to appear over whatever screen is in front. If getCurrentActivity can return null at some point, this will throw, and that still needs a look. When called off the UI thread, the callback fires before the UI-thread work actually runs, which I accept because show and hide give no result.

For channel type and real-name, I could invent a reply. The better choice is to send them through the existing generic call(callback, name, null) path. There they get the same code 2 reply that an unknown method gets, and the unsupported case stays in one place. I'll update the class comment to match. A test should check that all four methods invoke their callback. The toolbar methods should answer 0, and the other two should answer 2 just as an unrecognised name does.